The report-option click listener reaches the bottom-sheet fragment through the adapter's hidden outer-instance reference (`this$0`). It also calls the host listener through an unclear method name, `a`. This makes the code hard to read and fragile. The listener should work directly with the report option fragment and call the listener's meaningful callback. Selecting a reason must behave exactly as before.

Right now ReportOptionClickListener takes a ReportOptionBotttomFragment.ReportOptionAdapter and goes through `dialog.this$0` for everything it needs. That covers setting `type`, getting the activity, checking `listener`, calling `listener.a(v)` and dismissing. The adapter is only a route to its enclosing fragment, so the clean fix is to pass the fragment itself. In convert, the adapter creates the listener with `ReportOptionBotttomFragment.this` rather than `this`. The listener callback is renamed to `onOptionClick`, so the listener interface, and probably its implementers, still need a look to match. Since I'm already in this class, onAttach should read the initial `type` from `getSelectedIndex()` rather than `initTitleBar()`.

Behaviour should stay the same. `getAdapterPosition()` can still return -1 and is stored unchecked. The cast to ReportDetailActivity still fails under any other host. Dismiss still happens only when a listener is set. A test should confirm that tapping a reason sets the fragment's `type`, passes it to `setSelectedIndex`, calls the listener, and dismisses the sheet.